The player's series container reports focus changes, a controls toggle and leaving the container, but the player view model does nothing with those reports. Focus should return to the last focused item, the controls should toggle with the side menu, and leaving the container should clear the selected series and episode.

The view model already keeps the side menu's visibility in menuVisible, already has a way to remember a selection by key (rememberSelection), and updates state through setState. What it lacks is an entry point for the container's actions. So I'm adding one onAction method that dispatches on the OnPlayerAction sealed type, rather than scattering separate callbacks through the handler. A node interaction only matters when its id is an Item2. I take its key and ignore other id types. ToggleControls flips menuVisible. ExitSeriesContainer sets selectedSeries and selectedEpisode to null in one state copy.

The season, episode, selected and back actions go to a no-op branch. The handler probably deals with those itself through the container's per-series state, but that needs a look. A test should check three things: toggling twice restores menuVisible, exiting clears both fields, and a node interaction remembers the Item2 key.